Toggling notifications on the notification settings screen flips the stored subscription state even when the subscribe or unsubscribe request fails. The stored state then no longer matches the backend. It should change only when the request actually succeeds, so the app never shows notifications as on when they are not.

Right now the toggle handler builds a task, either an unsubscribe or a subscribe through SocialLayer.subscriptionHandler using the current user's uid. It then attaches an addOnCompleteListener that sets SocialLayer.isSubscriptionAvailable to the inverse of isNotificationOnBefore. That listener fires on both success and failure. A network error or a rejected request still inverts the flag, so the next time the screen is opened it shows a state the backend never reached.

The fix is to check it.isSuccessful inside that same listener and flip the flag only then. I am keeping the listener unbound from the activity, because the write should still land if the user leaves before the request finishes. On failure the flag keeps its old value. If the current user is null, subscribe is handed a null uid; whether that fails is probably up to the handler. The separate listener bound to the activity, which handles the UI, still needs a look so the toggle falls back to its old position on failure. A test should confirm that a failed task leaves isSubscriptionAvailable unchanged and that a successful one inverts it.